The profile screen's layout has had its view ids renamed, so the generated binding no longer has the names the fragment uses. The fragment's click wiring no longer matches the layout and has to be brought in line. Two taps also behave wrongly. Tapping the user ID text should copy the ID to the clipboard. The logout row should be handled by the same listener as the ID tap, not by the generic menu handler. Every other row should keep its current action and index.

Right now the fragment's onCreateView attaches listeners to binding fields called icon2, headerLayout, card3, balanceLayout, label8, row1 through row5, card1, card2, card4 and rootLayout. Most rows get a MenuClickListener with an index that picks the menu action. The balance row gets a help listener, two rows get KYC and wallet listeners, and the root gets the edit-profile listener. The label8 tap passes DEFAULT_INDEX to MenuClickListener. The card2 tap passes 1 to MenuClickListener.

The layout ids have changed, so the binding now exposes names such as rlKyc, footer, rlRefund, rlBalance, txtInfo2, txtRefundRl, rlWithdraw, txtWithdrawRl, rlItem1 to rlItem3, rlMore, rlMain and mboundView0. I need to map each old field onto its new name and keep every index as it is: 2 through 7, 0 and 1. The observer that fills in the profile and the ContestClickListener that copies the ID also read binding fields, so they have to move to the new names in the same step. Otherwise the project will not build. Those files show that the ID text is now txtInfo2, so the field that used to be label8 is the ID text.

The ID tap and the rlMore row now go to ContestClickListener, which handles index 0 as copy-to-clipboard. Keeping them on MenuClickListener would send index 0 and index 1 to the wrong actions. I am not adding a new listener type, because the existing one already switches on the index. I also need to update the DEFAULT_INDEX comment so it describes the user id text and the logout row rather than the old names.

The copy path takes substring(3) of txtInfo2's text. That relies on the observer having already written the "ID: " prefix. If the text is shorter than three characters, for example before the profile has loaded, this throws, and that is worth a look. A test should check that every id-renamed view gets the listener type and index it had before. It should also check that tapping the ID copies the expected text, and that the logout row reaches ContestClickListener with index 1.